Data lists cannot be saved or loaded like the other items yet. The translator that turns items to XML and back has no entry for a data list. A page holding one therefore has nothing to build it from when it is read back, and its header row, data row and their column cells are lost. Now that columns can actually be added to a data list, this is a real gap. A saved data list should come back with both rows and every column, including each cell's content, so that user work on it survives a save and reopen.

The translator keeps a table of kinds, mapping each model class to a factory, and the save and load methods branch on the model type to write or read child structure. TabbedBox, Tab and the others each have their own branches. DataList has no kind entry and no branch, and neither do Row or RowCell. A data list therefore has nothing to construct it on load, and its rows and cells are never written out. That did little harm while the add-column operation changed nothing. Now it appends a header cell and a data cell to the two rows, so there is real structure to lose.

I register DataList with a factory that builds it from the group and passes null for the second constructor argument. I assume the constructor creates its own header and data rows, because the operation reads getHeaderRow() and getDataRow() straight off the list. On save I write each of those two rows as a "row" element, header first, through saveModel. Each row in turn writes its cells as "cell" elements, and the cells' items go out through the existing container handling, which probably covers ItemContainer. On load I read the rows by position, index 0 into the header and index 1 into the data row, instead of giving them separate tag names. A pair always has exactly two rows, so a separate tag for each is unnecessary. Cells are not registered as kinds. Each one needs its parent row, so I create a new RowCell(row), load it, and append it with addCelltoList. I handle cells inside the Row branch rather than through the generic child mechanism for that reason.

Several edge cases need care. Old files never contain data lists, so the positional read only meets files written this way. A data list missing one of its row elements would throw on rows.get(1), and I accept that as malformed input. Cell order must survive the round trip, and iterating getChildren preserves it. Sizes of the rows, cells and list must come back through the generic attribute handling. The operation relies on the header cell widths to size the next column, so the widths matter. I also need to check that loadModel on a Row does not duplicate cells if the row already starts with some.

A test should save a data list with two columns, each cell carrying an item, then load it back. It should check that the header and data rows keep their own cell counts, the order, the widths and the cell contents, and that each cell's getRow() points to the right row.